The request model classes expose PascalCase Kotlin properties such as AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID and ArrayCellPhone. This clashes with normal Kotlin naming and makes calling code look inconsistent. The shared request fields should be renamed to camelCase so Kotlin callers can use ordinary property names. The JSON sent to and read from the server must not change: the same PascalCase keys, the same values, and the same handling of absent or null fields. The hand-written Moshi adapters for these requests, including the search-by-all-cell-phone one, must keep compiling and behaving exactly as before.

This adapter reads and writes ReqSearchMemberByAllCellPhone. In fromJson it collects each key into a local, builds the object, and then copies the locals onto it. For most fields the local wins only when it is non-null, so an absent or null key keeps whatever the freshly built object already holds. OS and SessionID are different. They are assigned whenever their presence flags, osSet and sessionIdSet, are true, so an explicit null clears them. toJson writes every field under its PascalCase wire name. At the moment both directions reach the model through PascalCase property names.

The model properties are being renamed to camelCase: appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID and arrayCellPhone. UUID and OS stay as they are. The name oSVersion is unusual, but it is the name the property takes, so I reference it exactly. Once the model changes, every property access in this adapter other than UUID and OS breaks. The fix is a mechanical rename of those references in both the assignment block and toJson.

I leave the writer.name strings and the selectName options alone on purpose. The wire format has to stay PascalCase, and those string keys are what hold it in place. I could add @Json(name = ...) annotations to the model and let Moshi generate adapters, but that replaces the hand-written logic. It also risks losing the presence-versus-null distinction for OS and SessionID. Renaming the references is the smallest change that keeps behaviour identical. The local variables (itAppName, itSessionID and so on) already have workable names, so I don't touch them here.

The same rename has to reach the sibling adapters for ReqSearchMemberByCellPhone, ReqSearchMemberByInput and ReqReleaseDevice, and probably others that share these base fields. Any of them that use apply blocks need careful reading. There, a bare name on the right-hand side resolves against the receiver, and a same-named local can shadow a property. Every reference should point at the renamed property, and each of those adapters still needs its own look. Callers elsewhere in the project that touch these properties will also fail to compile until they are updated. The compiler will find them all.

Tests should pin down that serialising a populated object still emits exactly the PascalCase keys: ArrayCellPhone, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. A round trip should return equal values. Deserialisation should keep the defaults when keys like AppName or Language are absent or null. An explicit "SessionID": null or "OS": null must clear the default, while a missing SessionID or OS key must leave it unchanged.